When a stacked box holds a list of nodes, the row is drawn flush against the box's left edge rather than centered within the box's width. It should be centered horizontally, like the rest of the stacked content, so mixed expressions line up properly.

In the branch where cargo[0] is a List, the code calls measureWidth(fnodes) but ignores its return value. It then lays the nodes out left to right, starting from xcoord, with each setX at xcoord + xpoint minus the node's own width. Because nothing accounts for the gap between the box width w and the row's width, the row always hugs the left edge. I'll keep the result of measureWidth in cordw and compute a left origin, lcoord = xcoord + (w - cordw)*0.5F. Then I place each node relative to lcoord instead of xcoord. The cumulative xpoint logic stays the same, so the spacing between nodes doesn't change; only the whole row shifts.

I'm relying on measureWidth returning the row's total width and on cordw being a float field in this class. Both are probably true, but I still need to check them. If the row is wider than w, the offset goes negative and the row spills evenly past both edges. A test should check that a narrow list inside a wider box starts at xcoord + (w - rowWidth)/2. It should also check that when the list exactly fills the box, the positions match the current ones.